Two places write the GraphQL input object for the GetRemoteConfig query, and the same holds for the ad requests, so server field names are kept in two spots that can drift apart. The remote-config query should use the one shared writer, and the duplicate should be removed.

Right now `RemoteConfigQuery.serializeVariables` writes the name "input", then calls `InputAdapters.remoteConfigInput.obj()`. That writer emits uid, sdkv (taken from `deviceToken`) and tagHash (from `displayTag`) as plain strings. It writes metaInfo, production, bsdkv and externalUid through `writer.field`, which skips them when absent. `CompositeAdapter` already writes the ad-request input, at least the loc, channel and from parts under kind 16. So `InputAdapters` is a second, partial copy of the same field mapping. I would rather point every query at `CompositeAdapter` than keep patching both copies. Here that means `CompositeAdapter.inputAdapter`, whose kind 17 handles `DeviceBody`.

The switch only holds if kind 17 writes exactly the server names in the `DeviceBody` doc: uid, sdkv, tagHash, metaInfo, production, bsdkv, externalUid. Optional fields must still be omitted when not present. I still need to check that against `CompositeAdapter` itself. Several things move with this. The ad queries switch to `outputAdapter`. `InvokeMutation` switches to `MediaCodecFactory.INSTANCE`. `InputAdapters` shrinks to the ScreenSize writer, and the doc comments get updated. A test should serialize a `DeviceBody` with its optional fields present and again with them absent, then compare the JSON keys and values with what the old writer produced.